Several coroutine-returning methods decide whether to suspend by comparing against a suspension marker taken from a project-local singleton, not the one the Kotlin coroutine runtime uses. I want these checks to use the runtime's own marker, so that suspension is detected reliably and matches the library behaviour.

In RecentChatsNode, the method launches a SuspendLambdaTask through CoroutineLauncher.execute. It returns the result unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is an identity comparison. If the launcher's suspension marker is a different object from that singleton, a real suspension would be reported as Unit, and the caller would carry on as if the work had finished. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the marker the standard library defines. Keeping a local alias and trying to keep it in step with the runtime would be more fragile.

The same comparison appears in the pointer handlers, where j5.a_2.COROUTINE_SUSPENDED is the marker, and in every branch of the state machine in SuspendTask. Those should all use the library marker as well, so nothing still compares against the old constant. The app.suspension import in RecentChatsNode then becomes unused. A test should check that a launcher that suspends makes the method return the runtime marker, and that a launcher that completes directly makes it return Unit.